The banner helpers now live in one top-level factory, which replaces the nested Beldeno.BeldenoFactory and the older BannerData helpers. The notification-permission observer still calls the old Beldeno.error entry point and does not build against that. It should show the same "notifications off" error banner through the factory.

NotificationPermissionObserver builds its "notifications off" error banner by calling Beldeno.error. It passes the application context from AppHolder, the notifications_off_title string, and the tag "snickers_notifications_disabled". The comment says hideDisabledBeldeno must remove that same key. Across the package, callers are moving to a top-level app.beldeno.BeldenoFactory, so the old Beldeno import and error call have to go. I switch to BeldenoFactory.createError and keep the same arguments. The tag string especially must not change, or the banner could never be hidden.

The file references R.string but has no import for R. I add bike.cowboy.app.R, which the sibling files in this package already import. I still need to check that createError takes the same parameters in the same order as Beldeno.error did, because I can only see the first three here. A test should confirm that the banner shows with the "snickers_notifications_disabled" tag and that hideDisabledBeldeno still removes it.